Several classes repeat the same small routines. They each read a whole file or stream as UTF-8 text, work out a playlist's asset folder, join a folder and a file name, and open either an asset or a URL with timeouts. These copies can drift apart. Each routine should live in one shared place, and the behaviour should stay the same.

Right now AudioCacheMap.load reads the cache file through a BufferedReader and an InputStreamReader, one line at a time, and appends '\n' after each line. Playlist already has a private readText that reads a stream as UTF-8 and closes it. I will make readText package-visible and pass it context.openFileInput(filename). That also lets me drop the BufferedReader and InputStreamReader imports. The line-by-line read turns "\r\n" into "\n" and always adds a final newline. JSON parsing does not care about either, so the items come out the same. readText closes the stream itself, so no try block is needed here. The FileNotFoundException from openFileInput still propagates.

The same cleanup applies in Playlist and the other classes. The folder-of-id calculation, the join of folder and file, and the asset-or-URL open become shared helpers. AudioService and SetRingtoneService then call those helpers. One thing needs care there: Playlist.open receives the appContext, which may be null. For a URL it never touches the context, so the null check must only throw for assets. A test should round-trip a saved AudioCacheMap through load. It should also check that a missing file still gives FileNotFoundException.